The consumer handler is built on in-house helper types: a class descriptor for the target type and a value-consumer interface. Callers now pass Kotlin class objects and plain Kotlin function values. The handler should accept those directly, so the subscribe path works without wrapping them in the old helper types.

Today ConsumerHandler holds a ClassDescriptor and a ValueConsumer. When the proxied Consumer's accept is called with one argument, it casts the argument with descriptor.type.cast and hands it to consumer.accept, then returns null. Other method names fall through to the Object-method handling. The surrounding code is moving off these project-local helpers and onto the Kotlin standard library: PolymorphicAdapter now imports KClass and Function1, and the platform test calls subscribe with JvmClassMappingKt.getKotlinClass(String.class) and a method reference. So the handler's fields and constructor have to take a KClass and a Function1, named type and consumer. Keeping the old types and adding a conversion layer would leave two parallel vocabularies for no gain.

For the cast I plan to use KClasses.cast(type, args[0]). It should keep the old behaviour of failing on a wrong argument type instead of silently passing it through. I still need to check how it treats null and primitive-wrapper classes compared with Class.cast. The result then goes to consumer.invoke, and the handler still returns null. The subscribe path in PolymorphicAdapter probably has to build the handler with the new types. The test should pin that accept("info") on the proxy delivers "info" to the collected list, and that the proxy is registered with the host.